The sign-in card is out of step with the rest of the UI. The root screen, the biometric unlock step, the checks panel and the sign-in launch action all now use the view model that owns the auth state. The card still expects the older main view model type and its own set of text, submit, passkey and link handlers. As a result, the root screen cannot build the card for the signed-out state. The card should work with the auth view model and the shared handlers and password field, so it is drawn when a user is signed out. Typing, sign-in, passkey and the two links must behave as they do today.

Today SignInCardContent stores a MainViewModel and takes one in its constructor. It builds its remembered callbacks from card-specific classes. TextChangeHandler is used with indices 0, 1 and 2 for email, password and confirmation. SignInSubmitAction runs the sign-in button and SignInButtonContent draws its label. ViewModelContextAction runs the passkey button, and ContextAction with indices 0 and 1 runs the two links. The password field comes from FormFields.PasswordField. The Function0 and Function1 imports point at a bare functions package.

The need comes from the surrounding code. PaddedChecksPanel, BiometricUnlockCoroutine, SignInLaunchAction and mode 3 of AlarmScreenContent all now take AuthViewModel. The root screen in MonitorIcons.mainScreen builds SignInCardContent with an AuthViewModel when the state is ReadyState. So the card's field, constructor parameter and the local copy in the composable body all have to become AuthViewModel, or that call will not compile. The passkey action needs the same change. The root screen already uses PasskeyAction with index 0 for unlock. I will use PasskeyAction with index 1 for the card's passkey button, so both places share one class instead of keeping ViewModelContextAction alive next to it.

I could keep the card's own handler classes and only retype the view model. I prefer to point at the shared ones: StateUpdater for the three text fields, ActionCallback for submit, HomeContentLambda for the button label and ActionLauncher for the links. The password field moves to MonitorIcons.passwordField, and the Function0/Function1 imports move to kotlin.jvm.functions. Then the card depends on the same helpers as the rest of the screen. I keep the integer indices exactly as they are: 0, 1 and 2 for the fields, 0 for submit and for the label, 0 and 1 for the links. Each shared class presumably switches on that index, so a shifted number would silently wire the wrong behaviour. The remember keys and changed checks stay untouched, and so do the group keys, the composableLambda key and the Button flag arguments. That keeps slot positions and recomposition the same.

One edge case is the casts. StateUpdater and HomeContentLambda take Q.Y_2, while the card holds plain MutableState, so I cast at each construction site. If a caller ever passes a MutableState that is not a Q.Y_2, it fails with ClassCastException when the card body runs and builds its handlers and label, not when the card is constructed. MonitorIcons passes Q.Y_2 values today, so that path holds, but other callers still need a look. The constructor comment also warns that swapping two MutableState arguments still compiles. The root screen passes saving and then loading in the last two positions. I should check that order against the loading and showConfirmation fields before relying on it.

Other code also needs care. The remaining MainViewModel references across the project must be renamed together. The old card-specific classes may become unused and can be removed once nothing refers to them. I also need to confirm that ActionCallback with index 0 still calls sign-in with the email, password and confirmation holders in that order.

A test should pin down the following. Typing into each of the three fields updates the matching state through StateUpdater. Pressing sign-in reaches the auth view model with the current holders. The label follows the loading holder. The passkey button appears only when hasPasskey() is true and calls PasskeyAction with index 1, not the unlock path. The two links still open their separate targets. A composition test of the ReadyState branch of mainScreen would catch both the constructor type and the argument order.